In the share-selection screen, LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can touch a dead view. Observation should follow the view's lifetime.

Right now SelectShareFragment observes liveIsShowSpinner and liveShareOptionsArrayList with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, the observers are registered again. The old registrations stay active until the fragment itself is destroyed. That leads to duplicate callbacks that call requireView() to set the spinner's visibility, and that clear and refill dataArrayList more than once per emission. Passing viewLifecycleOwner makes each registration end with the view that it updates.

The null handling inside the observers stays the same: null emissions still leave the spinner and the list untouched. The same swap is being made in the login, balance and home screen fragments, so all the screens behave alike. A test should destroy and recreate the view, post one value, and check that each observer runs only once for that value.